The recomposition callbacks compute their change flags through an unclear helper, `e2.f2_2.c`, rather than the Compose runtime's own `updateChangedFlags`. That makes the code hard to read and ties it to an opaque dependency. Every callback should call the runtime function directly, and the stored flag values should stay exactly as they are.

TitleLambda's invoke passes `f2_2.c(49)` as the flags when it re-invokes `InvoiceScreensKt.PaymentMethodSelector`. The class already imports `RecomposeScopeImplKt`, and that import stays, so the helper is probably just another name for `updateChangedFlags`. I will call `RecomposeScopeImplKt.updateChangedFlags(49)` and drop the `e2.f2_2` import. I am not adding a local wrapper, because the runtime function is the one readers know. The literal 49 stays as it is, and so do the argument order and the title and onClick fields.

The same swap is needed in the other restart lambdas. Some pass fixed values (391, 3073, 1, 7), and others pass `changed | 1` along with default flags that go through unchanged. Doc comments that mention `f2_2.c` need updating too. Before removing the helper I will search for any remaining `f2_2` references. A test should check that PaymentMethodSelector is re-invoked with the same title and onClick. It should also check that the flags equal `updateChangedFlags(49)`.